The shared callback dispatcher lives in the `androidx.room` package under the one-letter name `d`. Readers mistake it for part of the Room library, and the name says nothing about what it does. It should sit in the app's own package under a descriptive name, so call sites and the doc comments that cite its kinds read clearly.

The edit-profile screen observes `contentViewModel.detailLive` and passes each value to `d(this, 27)`. `d` is a `Function1<Any?, Any?>` built from a target and a kind number. It picks a branch by kind and casts the receiver and argument, throwing ClassCastException if the types are wrong. Many callers do the same: the error screen uses kind 26, the checkout fields screen 25, the network monitor 7, the coupon check 21, billing 12 and the language download 6. Doc comments across the code point readers to "androidx.room.d kind N". Keeping it in Room's package under a one-letter name is misleading and could clash with the real library.

I'll move the class into the app's own package with a descriptive name and leave the constructor and the kind numbering unchanged. That keeps every call a plain rename and changes no behaviour. Renumbering or splitting the kinds would be a larger and riskier change. Every import, fully qualified use and comment reference has to move with it, including files I'm not editing here, and a project-wide search should confirm nothing still points at `androidx.room.d`. A test only needs to check that the screens still build and that kind 27 still closes the edit screen once the server accepts the profile.